The view binding for the online users detail fragment refers to its layout and view IDs through imports of `R$id` and `R$layout`, an unclear form that probably does not resolve against the module's generated `R` class. The binding should reference the module's resources the normal way, through `R.layout` and `R.id`, so it compiles and the lookups keep pointing at the right resources. Other binding classes in the profilebase, personality and user modules have the same problem and need the same fix. Behaviour at runtime must stay the same.

Right now `FragmentOnlineUsersDetailBinding` imports `pdb.app.profilebase.R$id` and `pdb.app.profilebase.R$layout`. It uses `R$layout.fragment_online_users_detail` to inflate, and `R$id.appTopBar`, `R$id.barContent`, `R$id.bgLottie` and the rest when it binds. The binding logic itself is fine. It inflates with `false`, then adds the root to the parent if `attachToParent` is set. Inside the `missingId` block it assigns each ID to `id` before each `findChildViewById`, and breaks out on the first null. The only thing wrong is how the resource classes are named.

Java source reaches nested resource classes as `R.id` and `R.layout`. The `$` form is unclear and probably resolves to nothing in this module. So the fix is to import `pdb.app.profilebase.R` and qualify every reference as `R.layout.…` or `R.id.…`.

There is another option: import the nested classes `R.id` and `R.layout` directly and write `id.appTopBar`. That would break here, because the bind method declares a local `int id`. In an expression, the name `id` would resolve to the int variable, not the resource class. Qualifying through `R` avoids that clash, and it matches the style used in the rest of the bindings.

The lookup order, the view types, the `break missingId` flow and the attach handling all stay exactly as they are. Only the names that pick out each resource change, so the ID that reaches the failure path after a break is still the one that was missing. Where the new import sits among the others does not matter.

The same rewrite is needed in the binding classes of the profilebase, personality and user modules, and each one must import its own module's `R`. That means `pdb.app.profilebase.R` for the category and online-users bindings, `pdb.app.personality.R` for `FragmentPersonalityBinding`, and `pdb.app.user.R` for `FragmentProfileDetailBinding`. Each `R$id` and `R$layout` import should be removed, not kept next to the new one. `FragmentProfileDetailBinding` also imports a binding from profilebase, which is harmless, but I must not pull profilebase's `R` into the user module by mistake. The other binding files still need a look for leftover `$` references.

For tests, the key check is that each module compiles. Beyond that, inflating this binding against its real layout should return a non-null binding whose fields are the expected views. A layout with one view removed should still take the missing-id path and report that view's ID.